The share-sheet click handlers in DialogUtils all name their View parameter `arg0`. That name says nothing and does not match how other listeners in the project are usually written, so the dialog code is harder to read than it needs to be. The four click callbacks should use a clear, conventional parameter name. Sharing behaviour must stay exactly as it is.

The share dialog sets anonymous View.OnClickListener instances on the QQ, QQ Zone, Weibo and plain-link rows. Each onClick takes a `View arg0`. The QQ, Zone and Weibo handlers call UMSocial.shareTo with mActivity, mShareContent, mUMShareListener and the matching SHARE_MEDIA value, then dismiss mDialog. The fourth handler skips the SDK, dismisses first, and then sends mTargetUrl through the system chooser. None of the bodies read the parameter. The `arg0` name is a generated placeholder, and nothing depends on it.

I'll rename the parameter to `v` in all four callbacks, the short form usual for Android click listeners. I'll leave the bodies and the existing comments alone. I won't convert these to lambdas or pull them into a shared listener that switches on the view id. That would be a larger structural change than a readability fix calls for, and it could disturb the order of dismiss and share in the chooser path. Since the parameter is unused, nothing else in the file needs updating. A behavioural test can only confirm that each row still triggers its share and closes the dialog. There is nothing new to pin down.